SettingsSyncCoroutine no longer matches the rest of the app. It expects other names for the coroutine, Unit, continuation and one-argument callback types, and the screen state it reads has a different type. It needs to build and run against the current types. The listener must still get true whenever the current screen is not HOME.

Right now SettingsSyncCoroutine imports CoroutineScope from app.dispatch, Unit from d6, Continuation from h6 and Function1 from q6. The newer code uses kotlin.Unit, kotlinx.coroutines and kotlin.jvm.functions.Function1, so the lambda probably no longer lines up with the callbacks it is handed. The resume branch also casts mutableState's value to Screen and compares it with Screen.HOME. That state probably holds a ModeType now, so the cast would fail at runtime or the comparison would be wrong. I'll switch those four imports to the standard Kotlin types. I'll cast and compare against ModeType.HOME instead of keeping a separate Screen mapping. j6.SuspendLambda and q6.Function2 still need a look before I decide whether they move as well.

The null case has to behave as before: casting null is fine, and null is not HOME, so the listener gets true. Reading CrosshairScreenKt.helpItems for class initialization stays. A test should check three things: false for ModeType.HOME, true for any other ModeType, and true for null.